The protocol radio listener in the VPN client is hard to read and maintain. Its four radio button fields are called first, second, third and fourth, so each branch of the checked-change handler needs cross-referencing to know which protocol is being unchecked. The handler also copies every field into local CompoundButton variables, makes a pointless getClass() call, guards clear() with a needless size check, and uses numbered loop and exception variables. I want the listener cleaned up so it reads plainly by protocol, with identical behaviour for the DNSTT, OVPN, SSH and UDP selections.

Right now ProtocolRadioListener keeps four MaterialRadioButton fields named firstRadio through fourthRadio, plus the OpenVPNClient. In onCheckedChanged it copies all of them into locals typed as CompoundButton, and the comment says that is only to call setChecked. It then switches on the checked id. Each case sets the tunnel flag on client.settings, every case but SSH also sets the mode, and each unchecks the other three radios. The DNSTT and UDP cases rebuild client.networks from getDNSTTNetworks or getUDPCustom and notify networkAdapter. The OVPN and SSH cases call loadNetworks and loadServers instead.

Working out what each branch unchecks means reading the cases. The DNSTT case clears fourth, first and third, so second must be DNSTT. The UDP case clears fourth, second and third, so first is UDP. The OVPN case clears first, second and third, so fourth is OVPN, and third is SSH. I'll rename the fields and constructor parameters to udpRadio, dnsttRadio, sshRadio and ovpnRadio in that order. That keeps the constructor's positional order the same, so callers still pass buttons in the same sequence and need no edits. The callers should still get a quick look to confirm they pass the UDP, DNSTT, SSH and OVPN buttons in that order, because a wrong order would now show as a misleading name rather than a neutral one. The public field names change, though, so I also need to check nothing outside the class reads firstRadio and the rest.

The local CompoundButton copies add nothing. MaterialRadioButton already has setChecked, so I'll drop them and the CompoundButton import, and use the fields and client directly. The bare client.getClass() calls are statements with no effect, so they can go. The size() > 0 check before networks.clear() is redundant, since clearing an empty list does nothing. That holds for any ordinary list type, but I should confirm networks is an ordinary list and not something with side effects on clear. Renaming i to checkedId and the loop counters i2 and i3 to a plain i is safe now that the outer i no longer shadows anything. The UDP catch variable e2 becomes e to match the DNSTT branch.

I'm deliberately not merging the four cases into a shared helper or a lookup table, even though the unchecking pattern repeats. The branches really differ: SSH sets no mode and enables the tunnel, OVPN and SSH load servers, and DNSTT and UDP rebuild networks by hand. Folding them together risks changing behaviour in a cleanup that should change none. The existing comments about the SSH branch keeping the previous mode, and about DNSTT and UDP rebuilding networks in place, still describe the code, so they stay.

Edge cases worth keeping in mind: calling setChecked(false) on sibling radios inside the group's listener may fire the listener again for those ids. That behaviour is unchanged here because the same calls happen in the same order, just through different names. The try/catch around the JSON loops still shows the exception message in a toast. Spinner selections and the serverLayout visibility change are left as they are.

A test should check, for each of the four ids, the mode and tunnel flag written to settings and which three radios end up unchecked. For DNSTT and UDP it should also check that networks holds exactly the entries from the matching JSON array after a previous non-empty list, and that networkAdapter is notified. For OVPN and SSH it should check that loadNetworks and loadServers are called and protocolSpinner is set to 1. Running it before and after the rename pins down that nothing changed.